The phone list screen should simply show the contacts list, with no separate "no data" message. Showing or hiding that message after contacts load should stop, so the screen no longer depends on an empty-state text view that is being dropped.

When the contacts finish loading in the background task, the activity finds recyclerViewPhoneList, gives it a LinearLayoutManager and a PhoneListAdapter built from the contacts, and then looks up textViewNoData. It makes that view VISIBLE when the list is empty and GONE otherwise. That last call is the only thing tying the screen to textViewNoData. If the view leaves the layout, findViewById probably returns null and this step throws right after the list is filled.

I could guard the lookup with a null check or keep a hidden placeholder in the layout. Both would leave dead handling behind, so I'll delete the call outright. Nothing else in the activity uses android.view.View, so its import goes too. I still need to check the layout and any other code that refers to textViewNoData for this screen. A test should open the screen with an empty contact list and with a non-empty one. In both cases it should confirm the activity stays up and the adapter's item count matches the contacts.